On the acceptance order list screen, pull-to-refresh does not behave correctly. The spinner goes away right after the request starts, not when the data arrives. If loading a page fails, either on the network or while parsing, the page counter still moves forward, so later paging skips data. After returning from the search or filter screen with new results, paging carries on from the old page number and old total. The refresh indicator and paging should match the state of the data actually shown.

Right now the refresh handler resets `num` to 1, reads `endurl`, calls `yanshou_ListByGet(this, 1)` and then at once calls `swipeRefreshLayout.setRefreshing(false)`. The HTTP request is asynchronous, so the spinner hides before any answer comes back. The real fix is to stop refreshing in the response callbacks. I add the call at the very top of `onSuccess`, before the status check, and in `onFailure`, so every path clears the spinner. `swipeRefreshLayout` is also `static`, which has no purpose and can keep a view alive past its Activity. It becomes an ordinary instance field, and the callbacks reach it through the enclosing instance.

Paging is the second problem. The caller has probably already advanced the activity's `num` before the request starts. When the request fails, or the JSON parse throws inside the try, the page was never loaded, but the counter stays advanced. In the catch block and in `onFailure` I set `Yansh_OrderAct.this.num = num - 1`. This needs care: inside the callback, `num` is the method's page parameter, while the qualified name is the field. So the field goes back to one less than the page that was requested. I also show the "失败" toast from the catch block, so a parse error is no longer silent.

When `onActivityResult` swaps in a new `list` and `endurl`, paging must restart too. I reset `num` to 1 and read `totalCount` from the result extras. The other screen still needs a check that it actually puts `totalCount` into its result; if it does not, `getInt` returns 0. A test should cover these cases: the spinner stays visible until success or failure, a failed load of page n leaves `num` at n−1, and coming back from search sets `num` to 1 with the returned total.